PushAuthorizer rejects push requests in several places: throughput limits for the proxy, the initiator and the SP, a disabled initiator, a missing secure connection, a required forwarding gateway, failed authentication, and a forbidden content type. Each of these passes the bare number 3 to pushResponse as the status. A reader cannot tell what 3 means without looking it up, and the rejection paths are hard to audit against the PAP status codes. Please make every rejection site state plainly that it returns the "forbidden" status, using the project's existing named PAP status definitions. The response codes must not change.

In PushAuthorizer, every early rejection calls this.pushResponse(resp, request, bean, 3, message) and then returns false. The authentication path returns null instead. There are eight such sites: Push Proxy throughput, disabled initiator, an initiator that needs a secure connection but arrives over non-HTTPS, initiator throughput, SP source throughput, a forwarding-required initiator, IP and Basic authentication failure when anonymous access is off, and a forbidden content type in a multipart part. The message text already explains each one. The status argument does not. It is a magic 3, and its spacing is even inconsistent: some sites write "bean,3".

The real problem is readability and consistency, not behaviour. The file already imports types from com.caltarex.ppg.dtd, such as Initiator. DTDUtils in that same package is probably where the PAP status constants live. I would use DTDUtils.FORBIDDEN there rather than declare a private constant in PushAuthorizer. A local constant would duplicate the meaning and could drift from the shared definition. It would also leave other classes free to keep their own literals. Referencing the shared name ties these call sites to the same vocabulary the rest of the PAP code probably uses.

The one thing I have to confirm before switching is that DTDUtils.FORBIDDEN really equals 3, or whatever value pushResponse currently maps 3 to. Otherwise the rejection status seen by push initiators would change silently. I also need to check that pushResponse takes an int, or whatever type FORBIDDEN is, so the call still compiles without a cast. I will go through all eight sites, not only the obvious ones. That includes the forwarding-required call, which sits on one line, and the authentication failure that returns null. If any site keeps 3, the file stays half-converted. I will not touch the messages, the logging, or the return values. This change replaces the constant only.

Only this file needs editing. The new import sits alongside the existing caltarex dtd imports. I am not sweeping other classes for literal 3s in this change. Whether they exist is worth a later look, but that is out of scope here.

A test should pin down that each rejection path still produces the same PAP response code as before. For example, push with a disabled initiator, over HTTP to an authenticated initiator, and with a disallowed content type, then assert that the response code is the forbidden status. It should also confirm that the message text still matches. A simple assertion that DTDUtils.FORBIDDEN equals the value the old literal produced also guards against the constant ever being redefined underneath these call sites.